On the product listing page, when the extended image banner is enabled together with the auto-correct header and/or the brand description header, the extended banner shows up in the wrong slot, and the visual filter rows that follow are misplaced or pick the wrong facet. The banner should appear right after whichever headers are active, and visual filters should land in their intended positions.

In the item-type lookup, the non-standard branch returns type 15 for the extended image banner only when pos equals earlyAccessOffset. That ignores the rows that auto-correct and brand description headers take up at the top, so with either header enabled the banner collides with a header row. I'll place it at a position that counts one slot for auto-correct if enabled, one for brand description if enabled, plus earlyAccessOffset. This matches how visualFilterPos is already adjusted for those two flags.

The visual filter position calculation has a related drift. It subtracts one for auto-correct and brand description, but it only subtracts for a banner when bannerImageUrl is non-empty. It never accounts for the early-access banner or the extended banner. I'll subtract one when isEarlyAccessBannerVisible(). For the banner itself, I'll reuse the same condition that probably decides between the standard and extended banner: plpExtendedBanner is null, isSaleBBSEnable, not isImageOrStandardBanner, or the config flag is off. In that case I keep the bannerImageUrl check. Otherwise, the extended banner occupies a slot unconditionally, so I subtract one.

I should check that this condition exactly matches the one used elsewhere to decide whether the extended banner is rendered; if they differ, the offsets will drift again. Tests should cover each combination of auto-correct, brand description and early access, with the extended banner on and off. They should assert that type 15 appears at the expected index and that facetPos resolves to the first facet for the first visual filter row.